The view binding for the Bratevan verification-address screen exposes the continue button as `continueButton` and the toolbar only as `toolbar`. Other screens are moving to prefixed, screen-specific view names. Code written against that convention expects `fbContinue` and a screen-specific toolbar field, and those names do not exist here. The binding should expose names that match that convention so the screen's callers compile and stay consistent with the other screens.

Right now `ActivityBratevanVerificationAddressBinding` stores the `BratevanButton` passed in as `continueButton` under a field of the same name. It stores the `ToolbarComponentView` only as `toolbar`. The sibling bindings are taking on a naming scheme where buttons get an `fb` prefix (`fbContinue`, `fbNext`) and each screen's toolbar gets its own field, such as `toolbarTransferTypeSelector` or `toolbarUserJob`. For this screen I rename the button field to `fbContinue`. I keep the constructor parameter name as it is, so only the public field changes.

For the toolbar I add `toolbarVerificationAddress` pointing at the same instance and keep `toolbar` as it is. That way existing references to `toolbar` keep working while new code can use the specific name. I could also rename the toolbar outright, but that would break every current user of `toolbar` for no benefit. Renaming `continueButton` does break callers, so every use of `binding.continueButton` for this screen, in the activity and in any tests, needs a look and an update. A test should check that `fbContinue` is the button passed in. It should also check that `toolbarVerificationAddress` and `toolbar` are the same object.